The el-wallet bottom sheet in checkout misbehaves in several ways. Tapping confirm with an empty or non-numeric redeem amount crashes the app. When a typed amount moves the slider, the slider's change handling does not treat that update as user-driven. The wallet and price observers are tied to the host screen rather than to the sheet's own view, so they outlive the sheet and pile up when it is reopened. The initial slider position is applied using stale redeemed and balance values. Confirm should ignore bad input, and the slider and observers should reflect current state for as long as the sheet is open.

In `init()`, the confirm click handler reads `etRedeemFunds` and calls `toDouble()` on its text. An empty field or text like "." throws and takes the app down. I want an unparsable amount to do nothing, so I'll switch to `toDoubleOrNull()` and return from the listener early. An invalid amount then never reaches the grand-total or wallet-balance checks, the view model or the callback. That matches how the rejection paths already behave.

In the text-change path, `isFromUser = true` is assigned only after `seekBar.progress` is set. Setting progress probably fires the seek bar's change callback synchronously, so that callback sees the old flag. The same ordering problem exists in the `secondaryPaymentMethods` observer. It calls `setWalletSlider` before updating `elWalletRedeemed` and `elWalletBalance`, and the existing comment even notes that the callback sees the previous values. I'll set the flag before the progress assignment and move `setWalletSlider` after the field updates, then rewrite the comment to match. I prefer reordering to adding more state or guards inside the listener. I still need to check exactly how the seek bar listener uses `isFromUser`, to confirm that setting the flag early gives the behaviour I intend.

Both observers currently register with `context as LifecycleOwner`. That ties them to the host activity. Each time the sheet is shown, another pair of observers is added, and those observers keep running after `onDestroyView`. They only avoid crashing because `_binding` is null by then. The cast itself also fails if the context is ever not a `LifecycleOwner`. I'll switch both to `viewLifecycleOwner` so the observers are removed with the view. One thing to confirm: `viewLifecycleOwner` throws if there is no view, so `init()` must run after the view is created, probably from `onViewCreated`. I'll check where it is called. The `isAdded` guard stays as it is.

Tests should cover several cases. Confirm with an empty field and with non-numeric text should not crash and should not invoke the callback. Dismissing and reopening the sheet should produce exactly one observer emission per LiveData update. The slider callback triggered by the initial wallet data, and by a typed amount, should see the updated `elWalletRedeemed`, `elWalletBalance` and `isFromUser` values.